The screenshot hook keeps its two configurable key codes, the key that takes a screenshot and the key that opens the screenshot settings form, in public static fields on the Canvas base class named `jiekey` and `setkey`. The names are hard to read, and the meaning is only explained by Chinese comments beside the declarations. The settings form and the test probe also read and write these fields directly. I want both fields renamed to clear English names that say what each key does. Nothing visible should change: key handling, saved settings, the record store contents and the JAD property names should all stay as they are.

Today `Canvas` declares `public static int jiekey` and `public static int setkey`. In `keyPressed`, a key code equal to `jiekey` starts a new thread to take the capture. A key code equal to `setkey` opens a new `ScreenshotSettings`. `keyRepeated` and `keyReleased` both check that the code is neither key before they pass it on to `onKeyEvent`. `ScreenshotSettings` touches the same pair in four places. Its constructor seeds the two numeric text fields from them. `load` reads them from bytes 0 and 4 of record 1 in the `agrj_jie` store, or falls back to the `jiejie` and `jieset` app properties. A debug `println` prints them. The save command handler parses the text fields back into them and writes them into the record. The test probe's `values()` also reads them straight off `Canvas`.

The problem is naming, not behaviour. The fields are part of a small shared surface used by three places, and the current names tell a reader nothing without the comments. I plan to call them `captureKey` and `settingsKey`, which match the two roles that `keyPressed` gives them. I will keep the existing Chinese comments next to the declarations so the labels in the settings form still line up with them.

I thought about going further, for example hiding the fields behind accessors or moving them into `CaptureConfig` next to `prefix` and `compressLevel`. Both would touch more code than the problem needs. The test probe and the settings form already use the static fields directly. Moving them would also raise the question of why `wait` stays on `Canvas`. A plain rename keeps every access pattern as it is and reduces the risk to typos the compiler will catch.

The part I must leave alone is everything that crosses a storage or deployment boundary. The `agrj_jie` record store name, the byte layout (capture key at offset 0, settings key at 4, wait at 8, compress level at byte 12, prefix after the 13 fixed bytes), and the `jiejie` and `jieset` property names all stay unchanged. Devices that already have saved settings must keep loading them. Existing JAD files must keep supplying the defaults. Renaming those strings to match the new field names would silently reset users' settings or break the fallback, so only the Java identifiers change. The user-facing labels 截屏键值 and 设置键值 stay too.

Every reference has to move together, or the build breaks: the declarations and the three key handlers in `Canvas`, the constructor, `load`, the `println` and the save path in `ScreenshotSettings`, and `values()` in the test probe. Since the fields are public, I also need to search the whole project for any other use of `jiekey` or `setkey` that I haven't listed. Generated or sample MIDlets that refer to them would probably fail to compile after the rename, and I want to find those before I do it.

For testing, the existing probe is the right check. After a save and a simulated restart, `values()` should report the same capture key, settings key, wait, compress level and prefix that were entered. A record written before the rename should read back to the same numbers, which shows the layout is unchanged. With an empty store, the defaults should still come from `jiejie` and `jieset`. Pressing the configured capture key should still start a capture. Pressing the settings key should still open the form. Repeats and releases of either key should still be kept from `onKeyEvent`.